Download listeners and adapters compare download and unzip status codes as bare numbers such as 20001. Readers cannot tell what each code means without tracing it back to the download service, and a change to a value would silently break every screen. The comparisons should refer to the service's named status values.

In VipZoneListFragment, onDownload switches on the incoming type and only the literal 20001 refreshes the grid through adapter.notifyDataSetChanged(). The comment calls it "type 20001", but it never says that this is the unzip-finished status from the download service. The same literal appears in SpecialHallFragment, BackIssueFragment, LibraryFragment, HomeActivity's handler and both adapters. So I am replacing it everywhere with MagazineDownloadNotificationService.MSG_UNZIP_DONE, so that all of them share one definition.

The constant has to stay a compile-time constant for a switch case to accept it. I still need to check that it is declared static final int and equals 20001. Otherwise the grid would stop refreshing after unzip. Behaviour should not change, and every other type stays ignored. The fragment needs an import of the service class. The existing comment still names 20001, so it could be reworded. A test should send the unzip-done status and check that the grid refreshes, and also check that other statuses do not refresh it.